Several places across the codebase, including the banner pager adapter, still explicitly cast results that are already the right type. Examples are findViewById lookups, holder getView calls and holder creation. These casts are noise and trigger redundant-cast warnings. The code should compile without them and behave the same.

In the pager adapter, the view for a page is built in two branches. When getRealCount() is below 3, a fresh holder is created every time and nothing is cached. Otherwise the view is looked up in the mViews SparseArray by real position, and a holder is created only on a cache miss. Both branches cast hodlerCreator.createHolder(context) to Holder. Probably the creator is typed so that createHolder already returns a Holder, which makes the cast redundant. I still need to check the creator interface's declared return type before dropping it. Otherwise this will not compile.

This is the same cleanup I'm applying elsewhere: findViewById and the generic holder getView already infer the target type. Removing the casts changes no runtime behaviour. The caching logic and the under-3 no-cache rule stay exactly as they are. So there is no new behaviour to test. A clean build with fewer redundant-cast warnings and the existing banner behaviour with 2 and 3+ items are enough.